Several sign-in and logout problems in the Google Play Services wrapper need fixing. If the app state client is requested, sign-in never reports success. When the account picker or Drive authorization fails, the game is never told it is logged out, and a Games client that already connected stays connected into the next attempt. Logging out while Drive is connected reports the logout twice. The Drive file read and the achievements load also leave their resources open. The game should receive exactly one clear result for each sign-in and logout, and nothing should stay open.

ConnectNextClient works out what is left to connect as mRequestedClients & ~mConnectedClients. It declares success only when that mask equals CLIENT_NONE. The app state client has no client object in this class, so nothing ever sets its bit in mConnectedClients. If CLIENT_APPSTATE is requested, the remaining mask never reaches zero and sign-in never completes. The smallest fix is to mask CLIENT_APPSTATE out of the remaining set so nothing waits for it. Dropping it from mRequestedClients would be the other option, but other code probably reads that mask, so excluding it only here keeps the change local.

GiveUp calls OnLoggedOut only when mConnectionResult is non-null. The account picker and Drive authorization fail without recording a result, so they only close the dialog and the native side is left waiting. I also want to report the logout when mConnecting is set, because a sign-in attempt is then clearly under way. In that case a Games client may already have connected before Drive failed. If it stays connected, the next attempt finds it connected and the sequence becomes inconsistent. So I call DisconnectClients(CLIENT_GAMES) before OnLoggedOut. I still need to check that DisconnectClients handles a Games client that is not connected, and that mConnecting is cleared on every path, so that a later unrelated GiveUp does not report a stray logout.

In the logout runnable, disconnecting Drive fires onDisconnected, which already reports the logout, and then OnLoggedOut is called again. I read whether mDriveClient is non-null and connected before calling DisconnectClients, and call OnLoggedOut directly only when it is not. The check has to come before the disconnect, because afterwards isConnected is false. I considered removing the report from onDisconnected. I rejected that because onDisconnected also covers drops the game did not ask for, so it must keep reporting them.

The Drive read loop never closes the content stream, and an exception thrown mid-read leaks it. Wrapping the loop in try/finally with content.close() covers both the normal end of stream and an error. In onAchievementsLoaded, the achievement buffer is never released. Calling AchievementBuf.release() after both the success and failure callbacks, and before OnLoadComplete, frees it. I need to make sure the buffer is never null on the failure path, and that nothing uses it after the native callback returns.

Tests should check four things. Sign-in with GAMES|APPSTATE reports success. A failed account picker or Drive authorization during a connection produces exactly one logout and leaves Games disconnected, so a retry connects it again. Logout with Drive connected, and with Drive not connected, each report exactly one logout. Reading a multi-chunk Drive file still returns all its bytes and closes the stream.